Several places in the rewriting code build `Some` values, and sometimes pair values, by calling their constructors directly: `new Some("sc_Actor")` on class declarations and `new Some(...)` inside `ScArray` for array selections. Other files do the same for pair types such as `LogicPair` and `bf`. We want every one of these values built through the type's companion factory `apply` instead, so construction goes through one consistent entry point across files. What is rewritten must not change: the same `ClassDeclaration`s and the same array selections, with the same variables, offsets and types.

In `Rewriter`, a class declaration gets its actor parent as `new Some("sc_Actor")`. Calls that resolve to arrays are turned into `ArraySelectOpCompanion.MODULE$.apply(new ScArray(...), ...)`, and the `ScArray` is given its variable as `new Some(...)`. There are three such cases. A known array from `arrays` is selected with offset `new Some(new NumericalConst(0))`. A name starting with `actorType`, `rear` or `front` becomes a fresh integer-array `Variable` with `None$`. A name found in the current guard via `HasSameName` is also used with `None$`. Other files build values the same way through constructors: `ActorRewriter` for `actorType`, `senderbox` and `front`, `ActorSetup` with `LogicSome` and `LogicPair`, and the pair mappers with `bf`.

I plan to switch each of these to the factory: `Some.apply`, `LogicSome.apply`, `LogicPair.apply`, `bf.apply`. The wrapped argument stays exactly as it is. Rewriting to `Option.apply` would look similar, but Scala's `Option.apply` turns null into `None`, while `Some.apply`, like the constructor, wraps whatever it gets. `arrayVar` and `guardVar` are cast out of a `Some` returned by `find`, and nothing here rules out a null inside. Keeping the same wrapping means no branch quietly changes, for example by turning a known array into one with no variable. The explicit `None$.MODULE$` arguments and the `MatchError` paths stay as they are.

The other sites that construct these types, in the files not yet covered, need the same treatment, so a repository-wide search for `new Some(`, `new LogicSome(`, `new LogicPair(` and `new bf(` is worth doing. I should also check that each companion's `apply` actually exists with a compatible signature. For the `bf` and `LogicPair` classes in particular, I need to confirm that `apply` only builds the pair and adds no extra behaviour.

A test should rewrite a program with an actor class and check that its `ClassDeclaration` still carries `Some("sc_Actor")`. It should then exercise each array path: a declared array gets offset zero, a `front`/`rear`/`actorType` name gets an integer-array variable with no offset, and a guard-resolved name gets the guard variable with no offset. Each result should compare equal to the output from before the switch.